The meter-reading parsers use local names that misstate what the values are. The integer read from the frame's length byte is called `dataChange`, although the comments say it is a length. It is passed into the CPU and IC parsers and compared with 0x18 there. The booleans that flag a negative two's-complement money or surplus field are called `bFirstDigits`, `firstDigits`, `isLeft1` and `isLeft`, which says nothing about their purpose. I want these values named for what they mean, so the sign handling and the 0x18 short-frame case read correctly without tracing offsets. Parsing results must stay exactly the same.

Both places that walk a frame, the single-reading path and the loop over `dataList`, take two hex characters at offsets 26–28 and turn them into an int with `CodeFormat.hexStr2Int`. That int is passed to `getCPUData` and `getICData`. Inside each parser, a value equal to 0x18 means the frame has no price or gas-times fields, so `setNowPrice(0)` and `setbGasTimes(0)` are called instead of reading them. The comment above the extraction already calls this the frame's length byte. Only the variable name `dataChange` suggests a change flag, and I think that is what makes the 0x18 check look puzzling.

The money and surplus fields have the same kind of problem. In `getCPUData`, `getICData` and the later reply parser, a four-byte field is reordered with `hexHigh2Low`. Its first hex digit is tested for being above 7, and if so the value is decoded as 0x100000000 minus the raw value. The booleans holding that test are named `bFirstDigits`, `firstDigits`, `isLeft1` and `isLeft`. None of those says "this field is negative", and `isLeft` even suggests something about remaining balance. So I'm renaming the length int to `dataLen` everywhere: both locals, both parameters, and the two `== 0x18` checks. The sign flags become `moneyNegative` and `surplusNegative` in the CPU parser, `surplusNegative` in the IC parser, and `negative` in the reply parser.

The repeated decode block suggests pulling out a helper that takes a hex slice and a divisor and returns a signed double. I'm not doing that here. The branches differ in small ways: divisors of 1000.0, `changeValue`, and whatever each branch applies. In `getICData` the money sign test is also written inline with no named boolean at all. Folding all of that into one helper would change arithmetic paths I would then have to verify branch by branch. This task is about readability with identical output, and a pure rename guarantees that. A shared decoder can come later as its own change, with its own tests.

The reply parser reuses a single boolean for two fields: it is assigned for the 22–30 slice, then reassigned for the 30–38 slice. Since one variable serves both, a field-specific name would be wrong for one of them, so plain `negative` fits. I'm keeping the reuse and the reassignment order as they are. The comment there ("Despite the name, this value goes to sumUseMoney") probably refers to the `newSurplusAmount` local, which I'm not renaming, so the comment stays accurate and I'll leave it.

All the renamed identifiers are locals or parameters of private methods, so nothing outside the class can depend on them. I still need to make sure each parser uses the new parameter name in its 0x18 comparison, or it won't compile. I also need to check that no new name shadows an existing local. The rest stays the same: the substring offsets, the `> 7` threshold, the 0x100000000L constant, and the 0x18 literal.

Tests should show that output is unchanged. One case is a CPU frame and an IC frame whose length byte is 0x18: both should report price 0 and gas-times 0. Another is the same frames with a different length byte, so the fields are actually read. For the sign logic, a money field of FFFFFF9C after byte reordering should give the negative value described in the comment (-0.1 for CPU money). A surplus field with a top digit of 7 or less should decode as positive. The reply parser also needs a case where the first field is negative and the second is positive, so the reused flag is shown to be re-evaluated for each field.